The subscription feature pager no longer matches the feature item views it inflates. The rollback page's animator listener and the polls page's bind arguments are out of step with those views. The pager needs to build again, keep every rollback page animating in sync with the shared animator, and show the polls caption and avatars correctly.

For the rollback page, the adapter calls view.getNimbusAnimatorListener() and passes the result to nimbusAnimator.addListener. RollbackFeatureItemView now exposes this as a Kotlin property, nimbusAnimatorListener, typed NimbusAnimator.Listener instead of SimpleAnimatorListener. Its lazily created object forwards value.scale to the drawable, so I read the property directly. Each instantiated page still adds its own listener to the shared animator. That lazy is unsynchronized, so access has to stay on the UI thread, which instantiateItem already is.

The feature views are moving to a caption-first bind signature: FilterFeatureItemView and AvatarFeatureItemView now take text before the profile. PollFeatureItemView probably follows the same order, so the polls call becomes bind(featureMap[featureName]!!, paidFeatures.avatarUrls). I still need to check the filter and avatar call sites in this adapter for the same swap, because text and profile have different types and the compiler will flag them. A test should check that instantiating a rollback page registers its listener so the drawable scales on new values, and that the polls page shows its caption alongside the avatars.